The initial setup flow now has its own create-card screen, built on the activity_intial_create_card layout with two-way fields for the card name and price plus click handlers. Today the app's data binding mapper does not know this layout, so inflating it through data binding gives no binding object and the form cannot work. The mapper should return the right binding for this layout, by both layout id and tag. The fragment_new_task layout should now produce the treasure-box binding class instead of its current one. The full-screen picture, gallery-and-folder and image-gallery-list screens no longer go through this mapper.

The mapper works in three coordinated places. A SparseIntArray, layoutIds, maps each R.layout id to a dense local id, currently 1 through 34. A switch in getDataBinder uses that local id, checks the view's tag against strings such as "layout/fragment_new_task_0", and either builds the binding or throws IllegalArgumentException with "The tag for ... is invalid. Received: ". A nested LayoutIdLookup holds a HashMap from those same tag strings back to R.layout ids. When a layout appears in only some of these places, lookups silently fail or throw, and that is exactly the state the new create-card layout is in today.

For the new layout I assign local id 35 and append it after LAYOUT_ITEMRTABINDINGSHOPDETAILSITEMLIST rather than slotting it in alphabetically. The class comment requires ids to run densely in entry order. Inserting in the middle would force me to renumber every constant after it, which risks mismatches for no benefit. The layoutIds put, the switch case and the layoutIdsByTag put all go at the end of their blocks, and the switch case and the layoutIdsByTag put both use the same string, "layout/activity_intial_create_card_0". A typo in any one of them would show up only at runtime. The case builds IntialCreateCardBindingImpl from the binding component and view. That class is the one being written alongside this, with CEditText and EditText slots for price and discount.

The size-related comments and constructors have to move with the count. SparseIntArray(34) becomes 35, so it still does not grow during class initialization. HashMap(35) still rounds up to a table of 64 with a threshold of 48, so the reasoning in that comment holds and only the numbers change. I also update the "1 to 34" and "34 in all" wording so the comments do not drift from the code.

The fragment_new_task case keeps its tag check and error message, but it should construct TreasureBoxBinding instead of FragmentNewTaskBinding, and the imports change to match. I still need to confirm that TreasureBoxBinding has a constructor taking (DataBindingComponent, View) and that the fragment casts to a compatible type.

The three picture and gallery cases come out of the switch, along with the FullScreenPicBindingImpl, ImageFolderListBinding2 and ImageGalleryListBinding imports. Those screens probably stop using data binding elsewhere in this work. I still need to look at whether their LAYOUT_ constants, their layoutIds entries and their tag entries should also go. If they stay, a request for one of those layouts reaches getDataBinder without a matching case, and I need to check what the method does after the switch so that path does not go unnoticed. Keeping the totals in the comments honest depends on that same check.

A test should inflate activity_intial_create_card through data binding and assert that the result is an IntialCreateCardBindingImpl. It should assert that getLayoutId for "layout/activity_intial_create_card_0" returns R.layout.activity_intial_create_card, and that a view with a wrong tag throws IllegalArgumentException carrying the activity_intial_create_card message. It should also check that fragment_new_task now yields TreasureBoxBinding. Finally, it should walk every key in layoutIdsByTag and confirm that each value is a key in layoutIds, which catches the kind of partial registration this work is meant to fix.